On the recharge invoice screen, the progress dialog stays up forever when the month-list request fails. The same happens on the other request in this activity, and also when the month-list reply arrives but does not yield the expected data. The dialog should close whenever a reply or an error comes back, so the user is never left stuck on a spinner.

Right now the month-list request's success listener only calls pDialog.hide() deep inside the branch that parses the reply, after building the TypeAdapter and setting it on monthSpinner. If the reply takes another path inside the try, or parsing throws a JSONException, that call is never reached. The dialog is also never closed on failure, because both onErrorResponse handlers in this activity are empty. Any network error therefore leaves a modal spinner on screen. I am also probably missing other early returns in the parsing.

The fix is to hide the dialog as the first statement of onResponse, before any parsing, and to hide it in both error listeners. I could instead chase every branch and catch block, but that is fragile, and closing on arrival covers all paths at once. I keep the existing hide() after the adapter is set and only update its comment. Calling hide() on a dialog that is already hidden is harmless. A test should check that the dialog is gone after an error response, after a malformed body, and after a normal reply. The other request's success handler still needs a look for the same gap.